Reloading the video list doesn't give a keyword-filtered result. The action takes deleted-file records, passes what looks like the wrong media-type code, and hands results to a move-file job. Matching videos from the video volumes should appear in the view model's pending list.

Today ReloadVideoListAction takes an ArrayList of MediaInfo2 called deletedFiles. It passes them to loadFilteredMediaFlow with AppUtils.getVideoVolumeSources and the code 3, then awaits the result through MoveFileJob(viewModel, 2). The comment claims 3 matches loadVideos. However, the audio twin uses 1, and the two codes look swapped. I'll make the video action pass 1 and the audio action pass 3, and I still need to confirm that these are the codes loadVideos and loadAudios actually use. The filter should be a list of keyword strings. The output should go to pendingLiveData rather than a move job, so I'll collect the flow and post each emission with postValue, which is fine off the main thread.

The context now comes from App.instance!!, and AppUtils comes from the utils package. The force-unwrap throws if the application instance isn't set, so I should check that it's always initialised before this runs. Callers of both actions must now pass keywords instead of MediaInfo2 lists. A test should pin down three things: video volumes are queried with type 1, the keywords are passed through unchanged, and every emitted list reaches pendingLiveData.